The list adapters, starting with the prescription schedule adapter, mark themselves as supporting load-more through an interface with an opaque name, `d_2` in package `c.d.a.c.a.f`. Readers cannot tell what that contract means. The adapters should declare BaseQuickAdapter's load-more support under its readable name, and behaviour should stay the same.

PrescriptionScheduleAdapter extends BaseQuickAdapter and implements `c.d.a.c.a.f.d_2`. It is not clear from the name that this is a marker for BaseQuickAdapter's load-more feature. It is the same role the library exposes as `com.chad.library.adapter.base.module.LoadMoreModule`. The opaque name hides that intent, and anyone who needs to know why the adapter implements it has to go and look. The fix is to import LoadMoreModule and implement it in place of `d_2`. The constructor and the layout stay as they are, so rows should inflate and bind exactly as before.

The same `d_2` marker appears on the other adapters too, including ExamBloodAdapter, ExamBodyCompAdapter, both exercise list adapters, MessageAdapter, BloodHistoryAdapter and HistoryListAdapter. All of them should switch together, or the codebase ends up with two names for one contract. I still need to check that nothing else references `d_2`, for example a cast or an instanceof check when load-more is wired up. A useful test is that each adapter still provides a working load-more module and still triggers paging at the end of its list.